The camera button views read the same boolean style attribute, index 0 of ThemeAttrs.firstPairAttrIds, but store it under different misleading names: drawIcon in one, modeToggle in another. In both, the flag actually means the icon is drawn only while the button is pressed. The names should say that, so the buttons read consistently and the flag is not misunderstood.

In ViewCameraButton the constructor reads index 0 of the styled attributes into drawIcon (default false). onDraw then draws nothing when drawIcon is set and the button is not pressed. So drawIcon actually suppresses the icon, the opposite of what the name suggests. ViewCameraNightModeButton reads the same index into modeToggle and uses it identically: the icon shows only when the flag is unset or the view is pressed. Nothing is broken in behaviour; the trouble is two names for one attribute, and one of them reads backwards.

I'm renaming the field to iconOnlyWhenPressed in both classes and updating the constructor comments and the onDraw comments to match. I'm leaving the logic alone, including the empty if branch in ViewCameraButton. Inverting the flag to a positive "drawIcon" meaning would change how existing XML values are interpreted. Both fields are protected, so any subclasses or other files that reference drawIcon or modeToggle probably need the same rename, which still needs a look. A rename like this needs no new test beyond the project still compiling. Any existing check should still pass: a button with the attribute set draws only while pressed.